The chatbot screen made through its factory opens with no address, name or user id, because the factory hands over empty arguments. It should open the bot for the right user. Its web view should also stop loading plain-http content inside the bot page.

Today `ChatBotFragment.newInstance` takes only `actionUri`, builds an empty `Bundle` and never stores even that uri. Whatever reads `KEY_ARG`, `NAME_ARG` and `USERNAME_ARG` later probably gets nulls. That leaves the bot URL missing, and leaves nothing for `URLEncoder.encode(name, ...)` to build the query from. I'm widening the factory to take a nullable name and user id and putting all three into the arguments. This keeps them in the bundle, so they survive recreation, rather than living in fields set after construction. The same fix goes into the copy of the factory in `ChatBotActivity`'s companion, along with its doc comment. Every caller of the old one-argument signature needs updating, and those still need a look.

Separately, `mixedContentMode = 0` is the always-allow mode. I'm replacing it with `WebSettings.MIXED_CONTENT_NEVER_ALLOW` in both places, named rather than left as a bare number. A test should show that a fragment built by the factory loads the bot URL carrying the given name and user id.